The fragments that build view models via ViewModelLazy each use a different helper class for the same job of producing the store, extras, and sometimes the factory. Names include ProviderLambda, OwnerLambda, LazyOwnerSupplier, FragmentProducer and FragmentLambda. This makes the wiring hard to read and maintain. Every fragment should use one consistently named producer.

In CommonQuestionCategoryFragment the constructor wraps a FragmentSupplier in a LazyKt.lazy with LazyThreadSafetyMode.NONE. It then passes two ProviderLambda instances, with indexes 16 and 17, as the store and extras producers for QuestionCategoryViewModel, with a FactoryLambda in between. The same shape appears across fragments under several class names: OwnerLambda in the chat and compose screens, LazyOwnerSupplier in history, and FragmentProducer or FragmentLambda where the fragment itself is the owner. These names differ only by accident and do not describe the role, which is producing view-model inputs.

I am collapsing them into one type, ViewModelProducer. I am not adding a third name in this file. Here only the import and the two constructor calls change. The indexes 16 and 17 stay the same, so dispatch behavior should be identical. Other fragments change their imports as well, and any that still reference the old names probably need a look. A quick test should check that QuestionCategoryViewModel still resolves from the same owner store.